Values kept with rememberSaveable do not survive a configuration change. The host view gives its content no saveable-state registry, and nothing lets the activity take the values out before it is destroyed and hand them back to the new one. The registry contract also uses its own names (getRestoredState, getSavedState, containsKey) and returns a special entry type from registration, which does not match the familiar saveable-state API. The goal is for saveable state to come back after rotation, through a registry API with the usual names and behaviour.

SavedStateOwnerDelegate wraps a DelegateRegistry and forwards to it. Its constructor asks the registry for the value under "androidx.savedstate.SavedStateRegistry". Only when that value is a Bundle, and no saveableStateDelegate exists yet, does it build a RegistryHandle with an IndexedCallback and restore the store right away. In every other case getSavedStateRegistry creates the store later and restores from null. The other methods are plain forwards: registerProvider returns a RegistryEntry, and containsKey, getSavedState and getRestoredState pass straight through.

SaveableRegistry is being reshaped to the usual saveable-state contract. It now extends TransformContext. consumeRestored hands each restored value out once. registerProvider returns a Runnable that unregisters the provider. canSave replaces containsKey, and performSave returns every provider's value plus whatever was restored and not consumed yet. The delegate implements this interface, so it has to follow the new names and the Runnable return type. I am typing its field and constructor parameter as SaveableStateRegistry, the in-memory registry that HostView now builds and provides as CompositionLocals.registry. The constructor has to use consumeRestored. Because that hands a value out only once, the delegate takes the Bundle itself and nobody else receives it. I still need to check whether the TransformContext part is satisfied by the delegate as it stands, and update every other caller and implementer of the old names.

A test should check four things. A registry restored with a Bundle under the key restores the store in the constructor. A second consumeRestored for that key returns null. Running the Runnable from registerProvider drops that key from performSave. canSave and performSave give the same answers as the wrapped registry.